The accessor on AbstractPageViewer that returns the scroll pane's viewport is named getViewport2. The trailing "2" is unclear and confusing to readers and callers. It should have a plain, descriptive name. Every viewer and popup that uses it should keep working with unchanged behavior.

AbstractPageViewer exposes getViewport2(), which simply returns scrollPane.getViewport(). Callers use it in several places. PageViewer uses it for getViewSize and for the center point in getCenterPageIndex. SidePageListView uses it for its ensure-visible rectangle, its sliding-window rectangle and the edge probing in findPageAtEdge. StatusPopup uses it to get the client area it positions against. The "2" suffix says nothing about what it returns, so I am renaming it to getViewport and updating every call site in the same step, since leaving an alias would keep the confusing name alive.

Before settling on the name, I should check whether the base class BufferedCanvas, or anything above it, already declares a getViewport. Otherwise the rename could silently override or clash with it. That may be why the suffix was added in the first place. Behavior must stay identical, so no test logic changes. The existing viewer tests should still compile and pass, and a grep for getViewport2 should come back empty.